AddKeyboardReplyActivity no longer compiles against its view model. It still calls isEdit() and isReplyContentDisabled() as methods, but these are now read as properties. The screen has to build again and keep its current save, finish and content-lock behavior.

The activity reads isEdit() in three places: to set the toolbar right button's visibility through gone, and in the postSaveData callbacks of both the toolbar right button and tvSave, where it finishes the screen only when editing. It also observes isReplyContentDisabled() to turn etContent's enabled state on and off. The view model layer now exposes these as Kotlin properties, not functions. ReplyActivity is moving to the same style with isReplyContentDisabled and isGenerating, so the old call sites no longer resolve.

The smallest fix is to switch to property access in this activity and leave the logic alone. Adding wrapper functions back would keep two ways of reading the same state. The LiveData observer stays the same apart from how it is reached. Other callers of these members probably need the same update and still need a look. A test should check that edit mode hides nothing unexpected and finishes after save, that a new reply stays open, and that etContent is disabled while the flag is true.